Tapping Restore at the foot of the drafts list, to bring every saved draft back at once, should open checkout with the drafted items, the buyer and the addresses filled in, so the order can be submitted. Today that path does not produce a usable checkout. Users who keep several drafts offline need one step that restores them all and lets them place the order.

With code 2, the activity clears the draft by draftdate and loads cartInfolist with CartInfoNew.getProductById(draftname). The code 2 branch of init() then reads cartInfolist.get(0), so an empty list throws there. When Restore at the foot of the list opens the activity, the intent names no draft. Probably draftname is then null, the lookup finds nothing, and init() fails. When there is no name, the checkout should be built from the whole cart the drafts were copied into. So I use CartInfoNew.getAll() when draftname is null and keep the per-name lookup otherwise. Restoring a single named draft keeps working as it does now.

Next is the buyer. The copied rows probably carry no buyer id, so selectedBuyerId would end up null and the order would have no buyer. The billing address on those rows belongs to the buyer, so I fall back to getBillingaddress().getUser() when getBuyerid() is null. Whether the copy always sets a billing address still needs a look, because a null address here would throw.

The test should take a draft offline, tap Restore, and check four things: the buyer spinner entry, one billing and one delivery address, the total quantity, and that submitting creates a PurchaseOrder for the right buyer with the full quantity.